A doppelgänger that mirrors a crouching player leaves that crouch on the renderer's shared model. The next double drawn by the same renderer then appears crouched even when it has no echo to mirror. Each double should be drawn in its own pose, so a crouch copied for one does not carry over to the next. This needs a regression test.

DoppelgangerRenderer keeps a single model field that every doppelgänger it draws goes through. On each call it picks the slim or wide model, and for a double that is "mine" it runs mirror, which sets crouching on that model. Nothing resets that crouch flag before a double that isn't being mirrored is drawn. Whatever the last mirrored double set stays on the model, so a later double inherits the player's crouch. The existing comment already says the field is set again on each call before anything writes to it. The crouch flag needs the same treatment. I'll assign the model's crouching flag from the entity's own m_6047_() right after the slim/wide swap and before mirror runs. That way a mirrored double still gets the player's crouch, because mirror overwrites it afterwards. Any other double falls back to its own state. Clearing the flag only after drawing would also work, but setting it up front is simpler and doesn't depend on the draw finishing.

The test in DoppelgangerTest has the player crouch and ticks 20 so the echo catches up. It then creates a fresh doppelgänger and renders it through the registered renderer, and expects f_102817_ to be true on the model. Next it calls PlayerEcho.reset() so there is no echo and renders again, expecting false. That pins both halves: mirroring still reaches the model, and nothing is left over from the previous draw.